The float cross view still casts every `findViewById` result explicitly, even though the call already returns the type that the variable expects. These casts add noise, and they draw redundant-cast warnings. The same cleanup is being done across the other cross views and the native ad classes, so this view should match them without any change in behaviour.

When the float cross view is inflated, the code looks up the root `LinearLayout` named `main`, the `CustemRecyclerView` and the two dismiss `ImageView`s by id through `Utils.getfindId`. Each result is wrapped in an explicit cast. The generic `findViewById` probably infers the type from the assignment target, so the casts are redundant. I will drop them and keep the declared variable types, so the inferred type stays the same. The ids, the `final` modifiers and the visibility logic for the docked side stay as they are.

I will not change the declarations to `View` or use `var`. The later code calls methods on `custemRecyclerView` that belong to its own type, and keeping the explicit declarations keeps the intent readable. The only risk is an id that resolves to a view of a different class. With the cast, the `ClassCastException` is thrown at the cast. With inference it is thrown at the assignment, in the same place, so behaviour does not change. This needs no new test. A build without redundant-cast warnings and the existing show and dismiss behaviour on both docked sides are enough to check it.